The random voice-line procedures, such as the Mambo sound one and its siblings for Mayano, Matikanefukukitaru and Meisho, are full of casts that do nothing: the sound looked up from the registry is cast to its own type, the literal volume and pitch are cast to float, and the range bounds passed to the random helper are cast to int. This clutter makes every branch harder to read and compare. Please clean these procedures up so the calls read plainly. Every branch must play the same sound ids, at the same volume and pitch, with the same odds as today.

Each procedure works the same way. It runs only on the logical server. It draws a whole number from `class_3532.method_15395(class_5819.method_43047(), ...)`, which in this file covers 1 to 5, and branches on that value. Every branch looks up a `umas:` sound id through `class_7923.field_41172.method_63535(class_2960.method_60654(...))`. On the server the branch calls `method_8396` with a null player and the floored block position. On the client path it calls `method_8486` with the raw coordinates. Both calls use category `class_3419.field_15254`, volume 1 and pitch 1. The Mambo procedure also grants an advancement to a server-side player in the third branch, and I am not touching that.

The noise comes from casts wrapped around every argument. The registry lookup result is cast to `class_3414`. Since `field_41172` is probably the sound-event registry, its lookup should already return that type, so the cast adds nothing. The `(float) 1` arguments are redundant because Java widens an int literal to a float parameter on its own. The `(int) 1` and `(int) 5` bounds are already int literals. None of these casts changes the compiled behaviour. Taken together, though, they hide the only parts of the sound calls that differ between branches, which are the sound ids.

I will drop the casts and leave the call structure as it is. I could fold the five near-identical branches into one helper or one table of ids, and the repetition invites that. But it would change the shape of every sibling procedure, and it would make the Mambo file's third branch, with its advancement logic, awkward to keep. This is meant to be a readability pass with no behaviour change, so I am keeping each branch as it stands and only stripping the casts. Once nothing refers to `class_3414`, its import becomes unused, so I remove that too.

There are two things to check before trusting this. First, I need to confirm that `method_63535` on `field_41172` really returns `class_3414` and not some wider type. If it returns something wider, removing the cast breaks compilation instead of being a no-op. Second, I need to check that passing int literals in place of floats to `method_8396` and `method_8486` cannot select a different overload. The argument counts differ from what I expect the other overloads take, so this should resolve the same way, but the compiler is the judge. The null first argument is unchanged, so whatever overload resolution it gets today is unaffected.

The Mayano, Matikanefukukitaru and Meisho procedures follow the same generated pattern and get the same treatment. That means removing their casts and their now-unused `class_3414` import while keeping their ranges of 1 to 3, 1 to 4 and 1 to 5. Other sound procedures in the project probably carry the same pattern, and they still need a look so the cleanup is consistent. The existing comments describe the odds, listeners and positions, and they stay accurate because none of those change.

Verification is mostly about proving that nothing moved. The project has to compile without the casts. A test or a manual check should confirm, for each branch, that the same sound id is resolved and played at volume 1.0 and pitch 1.0 in the same category. It should also confirm that the random bound in each procedure still equals the number of branches, and that the Mambo advancement branch still fires only for a server-side player.